In the loan calculator, typing a loan amount ignores the period the user has picked on the months slider. The repayments are always worked out over the product's full repayment period. Also, picking a loan product moves the amount slider to the product's limit but never sets the slider's range to that limit. Typed amounts should be calculated over the chosen months, and the amount slider's range should match the selected product's maximum.

When an amount is typed in, the handler clamps it to `max` and calls `calculateloan` with `RepaymentPeriod`. That is the product's full period, not where `seekperiod` currently sits. A comment even says so. A user who has dragged the months slider down to 6 and then types an amount gets figures for the full term, which contradicts the slider. I'll pass `seekperiod.getProgress()` in both branches, for the in-range amount and for the clamped one, and drop the comment. I considered keeping `RepaymentPeriod` and syncing the slider to it instead, but that would override the user's choice.

Separately, when a product is chosen we call `seekloanamt.setProgress(max)` without `setMax(max)`. The slider's range probably stays at whatever it was before, so the progress may get clipped and dragging doesn't map to the product's limit. I'll set the max first and then the progress.

Tests should check that after choosing the emergency product the amount slider's max and progress both equal 100000. They should also check that with the months slider at 6, entering 12000 gives the monthly and total figures for a 6-month term, not the full period.